Tapping the unit toggle on the dashboard shows a truncated temperature, so a reading of 21.9 appears as 21° C. Elsewhere the same reading shows as 71° F, so the dashboard should round to the nearest degree in both Celsius and Fahrenheit and agree with the rest of the app.

Right now TemperatureUnitToggle's click handler flips the stored "fahrenheit" preference. It then writes the value in the newly chosen unit into activity.temperatureView. It does this by casting activity.temperature or activity.fahrenheit straight to int, and that truncates toward zero. The existing comment even says so: 21.9 shows as 21. The list row for the same device already shows 71° F, so the toggle disagrees with it. The fix is to wrap each value in Math.round before the int cast. Math.round on a double returns a long, so the cast stays. I drop the now-false comment. Negative values also change: a cast truncates toward zero, and Math.round rounds halves upward.

In the dashboard test I update the expectations after each toggle click. The Fahrenheit click should now read "71° F" and match the list row. The Celsius click should read "22° C". Together these pin down rounding in both branches.